Several activities carry placeholder names that say nothing about what they hold. In the search results screen, a volatile flag called `tag` tells the download loop and the retry loop to give up once the user presses Back or the screen is destroyed. A parameter called `nn` caps how many results are turned into list rows. The feedback and favorites screens have similar `tmp` variables. Anyone reading or changing the cancellation or parsing logic has to work out these meanings from context. The names should state their purpose, and behaviour should stay exactly the same.

In the search results activity, `tag` is a volatile Boolean that starts false. Two places set it to true: `dispatchKeyEvent`, when the Back key arrives, and `onDestroy`. The retry loop reads it and keeps sleeping and retrying, with a doubling wait, only while the data equals "loadingfailed" and the flag is false. The download method checks it right after `conn.connect()` and again on every line read, returning an empty string when it is set. So the flag plainly means "this screen has stopped; abandon work." I am naming it `stopped`. That reads naturally in each spot: `!stopped` in the loop and `if (stopped) return ""` in the download.

While renaming, I am also dropping the `tag==true` comparisons in favour of testing the Boolean directly. `stopped` is a Boolean object initialised to false and only ever assigned true, so it is never null. Unboxing it is therefore equivalent to the old comparison. I am keeping `volatile`, because the flag is written from the UI thread and read from the worker thread. In `getListData`, `nn` becomes `limit`. The loop bound stays `i < jsonArray.length() && i < limit`, so the count of rows is unchanged.

The same cleanup applies in FeedbackActivity and FavoriteActivity. `tmp1` becomes `contactText`, and the blank-to-"null" substitution, whitespace collapsing and escaping order all stay as they are. `tmp2`/`tmp3`/`tmp4` become `entries`/`entry`/`parts`, and the split with limit 2 and the skip of element 0 stay the same. I still need to search the project for any other reference to `tag` or to `getListData`'s parameter. A field on the activity could be touched elsewhere, and a name like `tag` is easy to miss next to Android's own uses of the word.

Since nothing should change in behaviour, tests only need to confirm it holds. After Back is pressed, a pending download should return an empty result and retrying should stop. `getListData` should return at most `limit` rows. Feedback with an empty contact should still send "null".